The face scanner's flash toggle and related menu actions need to work from handlers outside the fragment. Today those handlers cannot reach the fragment's camera source, NFC reader, or its preview start/stop. Without that access the torch and the menu items' checked state cannot stay in sync.

FaceScannerFragment keeps nfcReader, cameraSource, stopCameraPreview and startCameraSource private. The flash menu handling is moving into a separate listener that takes the fragment as its target, casts it, reads cameraSource, flips isFlashOn and checks the item to match. Private members make that impossible. The NFC item and any pause or resume handling probably need the reader and the preview start/stop in the same way.

The simplest way I see is to drop the private modifier on those four members. The other option is a dedicated interface on the fragment, which would mean more plumbing for the same access. I leave flashItem and nfcItem private, since the listener gets the MenuItem passed to it. One edge case matters: when cameraSource is null, the listener must return true without touching the item. A test should check that a click flips the torch and the checked state together, and that a click with no camera does nothing.